Each Robolectric screen test reads the rendered view dump in a roundabout way. It saves a screenshot under target/shots/<name>, then reopens the views.txt file written beside it. I want tests to get an activity's view text directly, without picking a shots folder or touching files.

Right now PersonalCommentsTest calls AppStart.save(comments, File("target/shots/comments")), takes the parentFile of what it returns, and reads views.txt from there, all to assert that "Drifts like a dream" appears. This ties the assertion to save's file layout and to a per-test directory name. The same File(...parentFile, "views.txt").readText() idiom is repeated in the collect, history, downloads, notify, uploads, home, VIP home, order and help tests. VipHelpTest even wraps it in a shown(screen, name) helper just to thread the folder name through.

I'll give AppStart a views(activity) helper that returns the dump text, and call it everywhere. The text should probably be in the same format save writes, since tests still match patterns like #item_forum_txt_user "…". With that in place, VipHelpTest's shown no longer needs the name parameter, and the java.io.File import can go from these tests. The existing contains assertions then serve as the check that views returns the same content.